When a player crashes and buys a revive with coins on the save-me dialog, the dialog's buttons keep taking touches while it slides away. A second press where the coin button has moved can pay again or close the dialog a second time. After a successful revive, the dialog is also torn down, so it is not there for the next crash. A revive should be paid exactly once per press sequence, and the dialog should stay available for later crashes in the same run.

Today closeSaveDial stops the countdown timer straight away. The close, coins and watch buttons are only unregistered as touch areas inside the modifier listener, once the slide-out has finished. While the dialog is moving, a tap on the coin button's new position still reaches its handler and can pay or close again. That same finished-slide runnable also calls detachSprites(saveMeSp) whether or not the player revived. That probably disposes the sprite, which would leave nothing to show at the next crash. I'll post the three unregisterTouchArea calls to the update thread as soon as closing starts, so they don't race the touch handling. The runnable at the end of the slide will then only detach saveMeSp, and will dispose it only in the !isSave branch, before the handlers and buttons are removed and the game-over scene is created. On a revive, the sprite stays undisposed so it can be reattached. I still need to check that reopening the dialog reregisters the touch areas.

The test should pin down both cases. In the crash-and-pay helper, after the first tap at the coin button, I'll add a second tap where the button has slid to (500, 690) and then play 0.5 seconds instead of 0.6. After the first revive, the test should assert that no toast appeared and that the coins drop by exactly 500. Through reflection on GameScene's private saveMeSp field, it should also assert that the dialog sprite is not disposed.